In the response handler of SelectGoodsActivity, the label array is held in a misspelled local named `labers`. This is part of a wider naming cleanup across the app's activities. The misspelling should be corrected so the code reads clearly, with no change in behaviour.

In the response handler, case 2 casts `response.data` to a String array and stores it in a local named `labers`. It then builds an Intent for ReleaseAskActivity. That Intent carries the goods name from `response.extra`, the array under the extra key "Label", and the category name. The Intent gets FLAG_ACTIVITY_REORDER_TO_FRONT and starts for result with request code 100. The only issue is the local's spelling, which is probably a typo for "labels". I am renaming it to `labels` in both places it is used.

The extra key "Label" stays exactly as it is. ReleaseAskActivity probably reads the array under that key, so changing the string would break the hand-off. That is why I am touching only the Java identifier. The other fields, flags and the request code stay the same. A test should confirm that the launched Intent still carries the array under "Label", the goods under "goods" and the category under "category".